The semaphore configuration defines its state sentinels with a local marker type and reads its two tuning properties, `kotlinx.coroutines.semaphore.maxSpinCycles` and `kotlinx.coroutines.semaphore.segmentSize`, through a database helper. It should use the coroutines library's own sentinel type and system-property reader. Then semaphore states match the sentinels the rest of the library compares against, and the two properties are checked against a lower bound of 1.

Today `SemaphoreConfig` builds `PERMIT`, `TAKEN`, `BROKEN` and `CANCELLED` as `Marker` instances, each given a name and a `(byte) 1` whose meaning is unclear. It reads `MAX_SPIN_CYCLES` and `SEGMENT_SIZE` through `DbHelper.systemProp(default, 12, name)`, with defaults of 100 and 16. The second argument, 12, is also unclear, and I can't tell what range, if any, is enforced. Other code is moving to `kotlinx.coroutines.internal.Symbol`; for example, `CompletionResumer` now holds `Coroutines.pending` as a `Symbol`. The semaphore sentinels should be that same type, so every state value in the coroutine machinery comes from one place.

I'll build each sentinel with `new Symbol(name)` and read both properties with `SystemPropsKt.systemProp(name, default, 1, Integer.MAX_VALUE)`. That keeps the defaults and names the bounds outright instead of relying on an opaque flag. Zero or negative values are now outside the range, so the reader probably rejects them at class load rather than letting a zero segment size through. The values are still read once in the static block, as the comment says.

Every other user of these four fields still needs a look. Any code that declares them as `Marker`, or compares them with `Marker`-specific logic, has to switch to `Symbol`. Tests should check:
- the defaults of 100 and 16 when the properties are unset;
- that a value of 0 for either property is refused;
- that the four sentinels are distinct objects.